The home tab screen no longer lines up with the rest of the app. The API service, the category config model and the pager adapter now use different names for the category call, its fields and the cached-page lookup. This screen still calls the old ones, so it does not build, and the home tabs cannot load or reload. It should fetch and read the category config the same way the other home screen and the navigation manager now do. Its behaviour must stay the same: when it reloads, which tabs it shows and in what order, which page each tab gets, and which page it selects after a result.

Right now HomeTabFragment still talks to the category config through `getCategoryConfig()`. It reads `items` and `categories` from the returned CategoryConfig, finds the leading tab with `findCategory("shouye")`, reads `category.id`, and looks up live pages through `pagerAdapter.getFragment(pos)`. Those names are stale. HomeTabFragment2 already reads `firstCategory` and `categoryTabs` and calls `getCachedFragment`, and it is moving to `getCatTabs()`. ShoppingNavManager's `fetchConfig` is moving to `getCatTabs()` as well. So this fragment is the one out of step, and it probably fails to compile against the current service, model and adapter.

The cause is a rename, not a change in logic, so I want to map each old name onto its current counterpart and leave everything else alone. `getCategoryConfig()` becomes `getCatTabs()` in two places: the loading view's reload listener and the fetch path in the category loader. The non-empty check on `items` becomes a check on `firstCategory`. The tab list built from `categories` becomes `categoryTabs`. `findCategory` becomes `findCategoryByCode`. `Category.id` becomes `categoryId`, both where the page fragment is chosen and where a result's page id is matched. `getFragment` becomes `getCachedFragment` in the two places that notify pages of leave and enter. I could add compatibility aliases on the model or the adapter so the old names keep working. That would leave two vocabularies for the same data, though, and HomeTabFragment2 has already committed to the new one. Updating the call sites is the cleaner route.

The conditions have to read exactly as before. On reload, the view switches back to the pager only when the body is non-null and its first-category list is non-null with size greater than zero. Anything else shows the offline error again. In the loader, a cached config whose first-category list is empty leaves `categories` untouched. Only a missing config, or a missing first-category list or tab list, triggers a network fetch. When the list is rebuilt, the "shouye" entry still goes first, followed by the config's tabs in order. Names are still URL-decoded in place on the Category objects held by the config. Category id 0 still gets RecommendFragment with no category id argument, and every other id gets a CategoryFragment with `key_category_id`.

One edge case I don't want to change blindly: if `findCategoryByCode("shouye")` returns null, a null goes into `categories`, and the decode loop would hit it. That was already true with `findCategory`. Whether the lookup can return null still needs a look in the model. It is a separate concern from this rename. The pageId match also keeps its current behaviour. The first matching category is selected, a result without `bundle_cid` means id 0, and no match leaves the page as it is.

Other call sites move alongside this one. ShoppingNavManager, SplashActivity, RecommendBannerView, SearchActivity, MineFragment and FeedbackActivity all switch to the current service method names. A few fragment transaction and page listener calls are moving to the standard support-library names too. This fragment only needs its own references fixed, but I should search the project for any remaining uses of the old names before calling it done.

A test should pin down a few things. A reload with an empty or null first-category list keeps the error view. A non-empty one hides the loading view and stores the config in ShoppingNavManager. The built tab list starts with the "shouye" category and then follows `categoryTabs` in order, with decoded names. A category with `categoryId` 0 yields RecommendFragment. A result whose `bundle_cid` matches a tab's `categoryId` moves both the pager and the indicator to that index.